Some local variable names in the change set utilities are unclear. The iterator over active change sets is called `iCs`, and the change set handle that is actually the first one is called "random". Rename them so readers can tell what each variable holds. Behaviour should not change.

In SuspendResumeDiscardChangeSetUtil, the code fetches the complete items for `changeSetsToResume` into `activeChangeSets`. It then walks that list with an iterator named `iCs` and drops every change set whose `isActive()` is false. The name `iCs` hides what it is. A clearer name is `changeSetIterator`. The loop body, the `remove()` call and the comment noting that the list must support removal all stay exactly as they are. The only edit is the identifier. I am not rewriting the loop as a `removeIf` or a stream, because that would change how the loop reads and is beyond a naming cleanup.

The same cleanup covers CombineChangeSetsUtil. There, `randomCsHandle` is really the first element of `changeSetHandles`, so it becomes `firstChangeSetHandle`, and `cset` becomes `firstChangeSet`. No test needs new assertions. The existing suspend, resume and combine behaviour should just keep passing. That includes the case where an inactive change set is filtered out.